When a client searches for professionals again after the cache has been flushed, the names shown go wrong. The professional's profile should keep the professional's own name, and the signed-in client's full name should stay unchanged. Names carried inside a professional's recent reviews must not replace either.

Each professional in the search response carries its own `name` and `surName`. It also carries `lastReviews` entries, and each entry has its own `professionalName` and `clientName`. I suspect the parsing in `parseSearchProfessionalsResponse` lets those review names flow into the `User` objects that the app shares and caches. That would overwrite the professional's display name and even the signed-in client's. The RulesTest fixture hides this. Its review says `professionalName` is 'Anna Smit', which exactly matches 'Anna' plus 'Smit', so an overwrite would look the same as the correct result. I'm changing it to just 'Anna' so the two sources differ. The assertions after parsing should then confirm that the professional in `found` keeps name 'Anna' and surname 'Smit'. The review should keep its own text.

Changing the fixture only exposes the problem. The real fix is in the parsing and caching code, and I still need to look at exactly where the overwrite happens. I could instead build the review's user from `clientName`, but that risks a second search clobbering `me()`. BookingWizardTest covers the full flow. It adds a real review, flushes `MemCache`, and searches again. Then it checks that the profile shows "Test Cleaner" and that `me().getFullName()` is still "Test Client".